The PDF viewer screen still builds against the old Android support library and calls the action bar through one-letter methods (a, b, c) whose meaning is unclear. The rest of the app is moving to AndroidX, and this screen has to move with it so it compiles against the new libraries and stays readable.

The screen should keep working as it does now: the up arrow shows, and the menu item still hides and shows the action bar.

Today PDFRenderer extends the support-library AppCompatActivity. It turns on the up button with getSupportActionBar().a(true). In the menu handler, a checked item calls c() and an unchecked one calls b(). Those names say nothing about what they do. Once the project depends on androidx.appcompat rather than android.support.v7, this file will no longer compile. It also imports TouchImageView from com.ixlalin.View, and that package is becoming com.ixlalin.views.

The fix is to import androidx.appcompat.app.AppCompatActivity and point the TouchImageView import at the new package. The cryptic calls get their real ActionBar names: a(true) becomes setDisplayHomeAsUpEnabled(true), c() becomes hide(), and b() becomes show(). I am not keeping the old short names through a shim. The other activities use these same descriptive calls, so mapping them directly keeps the codebase consistent.

The behaviour around these calls should not change. That means the getSupportActionBar() null checks and the isChecked() branch stay. Probably the layout XML that references TouchImageView also needs its package updated; I need to check that. A manual check should confirm the up arrow appears, and that toggling the menu item hides the bar when checked and shows it when unchecked.